The download speed estimate can come out wrong, even negative, when a lot of data arrives between two samples or once the transfer is very large. Speeds should be computed from the full byte counts so the estimate stays correct for big or fast downloads.

When a new sample is recorded, the speed transition casts both acceptableBytes and lastSample.getByteCount() to int before subtracting them. The product with 1000 is then computed in int arithmetic before dividing by the long dt. The byte counts are probably long, so the casts drop the high bits once a transfer passes the int range. Even with small totals, 1000 times a byte difference overflows int once more than about two million bytes arrive in one interval. Either case yields garbage or negative speeds in the speeds array. The fix is to drop the int casts and subtract the values at their own width, so the multiply and divide happen in long. The long cast on getTimeMillis() is probably redundant and can go too. The dt == 0 guard still records 0. The stored speed remains an int via Math.round, which is fine for realistic rates.

In the averaging loop, casting Math.floor's result to double does nothing, so I remove it as cleanup. Behaviour there is unchanged. A test should feed two samples whose byte difference exceeds the overflow threshold, plus byte counts beyond the int range, and check that the recorded speed equals 1000 times the difference divided by the elapsed milliseconds.